The layout binding for the banner maps its id-only views by hard-coded integer resource ids. Those numbers break silently whenever resources are added or reordered, so `findViewById`-style lookups pick the wrong views. The id keys need to follow the app's generated resource values.

Right now `LayoutBannerBindingImpl` fills `sViewsWithIds` with two raw numbers, 2131296729 for slot 1 and 2131296442 for slot 2. Those are resource ids copied at one point in time. Any change to the resources shifts the generated values, and the binding then looks up ids that may point at other views, or at nothing. Slot 1 is probably the included view and slot 2 the `Banner`. I'll key them by `R.id.included_view` and `R.id.banner`, importing `cn.com.obrafen.ifashion.R`, since this file doesn't import it yet. The slot values 1 and 2 have to stay the same, because the constructor reads the bindings array by those indices.

Regenerating the whole class is another option, but swapping in the constants keeps the change minimal. The same literal-id problem exists across many other binding impls, and those need the same treatment. Some already use `R.id.image` or `R.id.title`, so the pattern is already established there. I still need to confirm that `included_view` and `banner` exist as ids in the banner layout. A test should inflate the layout and check that the binding's banner field is the actual `Banner` instance.